The slide stat manager still calls stat helpers by names that no longer match how those helpers present themselves. It logs comment state, reads the scene-type-A constant and fires the app card expose stat through these old names. The manager should call the names the helpers now offer, so the calls stay consistent with the other slide classes without changing which stats are reported.

Right now SlideStatManager calls statReporter.logCommentState with the current data when the pull space is not covering the page or is exiting. It passes WaterFrequentUtil.SCENE_TYPE_A straight into recordExposure. For app cards in the show-end path it calls appCardRender.appCardStatExpose. The helper classes now expose reportCurrentSelect, getSceneTypeA() and onStatShowEnd, and each simply forwards to the existing behaviour. So I switch the three call sites to those names. I do not change any condition around the calls. The exitingCyviRix guard and the early return for app cards stay where they are.

I am not adding a separate mapping layer in the manager, because the helpers already own the forwarding. The only risk is an argument mismatch. The stat manager passes enterSource and listIndex, and onStatShowEnd takes slideType and mixSortNum in that same order. I still need to check whether appCardRender's declared type actually carries onStatShowEnd. I also need to find and update other callers of the old names. A test should check that the comment state, the watermark exposure with scene A and the app card expose each fire exactly as they did before, with the same arguments.